The hose-lay calculator does not build against the shared calculator input classes. Its friction input uses field names that no longer match, so the screen can neither compute nor display friction loss. The field names should line up with the other friction screens and the report, so that all of them use one naming scheme for hose size, flow and lay length.

Right now MinFrictionCalcFragment fills a FrictionInput through hoseDiameter, flowRate, numberLays and lengthLays. It then checks that none of flowRate, numberLays, lengthLays and elevationChange is Long.MIN_VALUE before it calls CalcFormulas.calculateFriction. The FrictionInput class in the calc package declares hoseSizeIndex, totalFlow, numberOfLays and layLength, so those assignments and the guard no longer compile. The large-hose screen (MaxFrictionFragment) and ReportUtils are moving to hoseSizeIndex and the other full names at the same time. I rename the fields at this call site and in the guard condition and leave the logic alone.

I keep the behaviour exactly as it is. The hose index still comes from FrictionLossFragment's picker. An empty field still gives Long.MIN_VALUE, which skips the calculation and leaves the old result on screen. elevationChange keeps its name. I could add an isValid() method to FrictionInput like the one on FoamInput and FrictionInputs, but that would change more than this task needs.

calculateFriction and anything else that reads these fields probably also needs checking so it uses the new names. A test should fill all four fields and confirm a result is shown, then leave one empty and confirm the previous result stays.